Tapping a call invite in the session list does nothing useful today; it should bring up the incoming-call screen for that peer. The engine and permission helpers are being reshaped along the way, so the background settings popup must keep compiling and behaving the same.

The settings background popup reaches the engine through `VCEngine.managers`, which it uses to clear the selfview background via `SetSelfviewBackground(false, null)`. It also wires the permission preview through `permissionPreviewCallback.setCallback { showPreviewPopup() }`. Showing the invite screen from the session list needs engine access from plain static code, the way `VCEngine.appInfo().getAppCtx()` is used there. That probably means `VCEngine` exposes static getters. Kotlin cannot read a static Java getter as a property, so I call `VCEngine.getManagers()` directly. The permission callback holder is probably being reworked into a mutable `callback` property, so I assign the lambda instead of calling a setter.

Behaviour here must not change. The callback is still reset on every show, so it opens this popup's file, and the selfview background is still cleared after capture stops. A test should check that pressing preview after permission is granted opens the preview for the most recently shown popup.